Right now, clicking a polygon on the map crashes the listener stub. As soon as it meets a polygon overlay in the overlay collection, it throws instead of handling the event. Polygon clicks should be sent to the overlay that owns the clicked polygon, the same way polyline clicks already are. If that overlay's listener returns true, the click is consumed and the call reports success.

In the polygon-click branch of MultiTypeListenerStub, the loop walks overlayCollection.overlays. Any element that is a PolygonOverlay hits a bare `throw null`, so every polygon click that reaches a polygon overlay ends in a NullPointerException. I want it to behave like the polyline case, as the comment there suggests. First I check whether polygonOverlay.polygon equals the incoming polygonHandle, using ObjectEquality.areEqual. If it does, I invoke its clickListener. When that listener exists and returns Boolean.TRUE, I write no exception to the reply and return true.

If the overlay matches but has no listener, or its listener declines, I `continue`. That way the same element is not also offered the click a second time through the general ClickableOverlay path below. A polygon overlay that does not match falls through to that path, which is unchanged: a TRUE there still stops the loop, and later overlays are not asked.

Tests should cover these cases:
- a matching overlay whose listener returns true consumes the click and replies with no exception;
- a matching overlay with a null listener, or one returning false, lets later overlays be asked;
- non-matching polygon overlays no longer throw.